Deleting a folder on a mounted volume sometimes gives up as an "unexpected" internal error instead of finishing or reporting a clear reason. This happens when taking the volume lock times out or when a file operation answers with a result of a kind the walk does not list. Any successful, failed or busy answer from a step of the delete should be handled the same way. The delete should go on, or stop with the real reason, and never hit the internal-error path for an ordinary outcome.

The tree walk in VolumeManager runs each step through withVolumeLock. It first lists a directory as a ListingResult, then runs the operation on chunks of files. It only recognises the concrete classes VolumeSuccess, VolumeFailure and VolumeBusy. Anything else goes to Diagnostics.failUnexpected and the walk returns null. Those classes are now thin subclasses of the broader SuccessResult, FailedResult and BusyResult. A BusyResult describes a volume whose lock stayed taken or a walk that hit its limits. So withVolumeLock can plausibly hand back a plain BusyResult, or some other subclass of the base types. The walk then treats an ordinary timeout as an impossible state.

I want to test against the base types at both places in the walk: after the listing step and after each chunk step. Adding more concrete classes to the instanceof chains would go stale again with the next result type. The base types already carry what the walk reads, the value of a success. Subclasses such as OpSuccess, OpRejected and OpConflict still match, because they extend the Volume* classes, which extend the base types. On success the handling stays as it is. The listing value is cast to ListingResult, and a chunk that returns false keeps its files queued after the subdirectories. On failure or busy, checkLimits is left holding the result, which the code after the walk probably reports. I still need to check other callers of withVolumeLock for the same narrow checks.

A test should have withVolumeLock return a bare BusyResult and a bare FailedResult during both the listing and the chunk step. It should confirm that failUnexpected is not reached and that the result comes through. It should also confirm that a false chunk result still requeues its files.